A page with an ordered list whose type attribute is empty, or a font element whose size attribute is empty, should render as if the attribute were missing. The list should number with "1." and the font should keep the default size. Such markup shows up in the wild, and an empty value should never disturb layout.

In Itemize, the handler for the "type" attribute switches on value.charAt(0). It does this without checking the length, so an empty type probably throws instead of reaching the existing fallback to '1'. In Emphasis, the font branch only checks that getAttribute("size") is not null. An empty string therefore goes into the size computation in hundredths, where it likely fails to parse or gives a wrong size. In both places "empty" should mean the same as "absent". For Itemize, I'll switch on a space character when the value is empty. A space matches no case, so it lands on the unknown-word fallback the comment already describes, and the whole-word matching stays untouched. For font, I'll add a length check beside the null check, which skips the sizing block altogether.

The test in LayoutTest builds a single page holding both cases. It asserts that the list item's marker text is "1." and that the "sized" piece keeps the default size of 12.